When I edit a farm picture post, the photos load in reverse order. After saving, the stored order flips with every edit. Existing pictures should load in the same order they were saved, so that editing and saving keeps the photo sequence stable.

Right now `addPic` splits the "|"-joined path string and walks the pieces from the last index down to zero. Each piece becomes a `TImage` with its compress path set, so "a|b|c" lands in the list as c, b, a. The doc comment describes this reversal as intended. But the confirm step probably joins the list back in list order. If so, every edit-and-save round trip flips the stored order. The fix is to iterate from index 0 upward so the list matches the string. I am not changing the confirm side to reverse on write, because that would still show the user a reversed list on screen.

The empty-string guard stays as it is, and a single path behaves the same either way. I'll update the doc comment to say pieces are appended in order. I still need to check how confirm joins the paths to be sure the round trip is an identity. A test should pin down that "a|b|c" yields compress paths a, b, c, that an empty string adds nothing, and that load-then-join returns the original string.